The Moshi JSON adapters in this module pass an empty annotation set through a helper, `unnamed.EmptySets`, whose name is unclear. Across the adapters it is referred to inconsistently: as `INSTANCE`, `EMPTY_SET`, or `a`. The adapters should all use the standard Kotlin empty set, `kotlin.collections.EmptySet`, in one uniform way. That makes them readable and consistent, and stops them depending on an unclear helper.

In this adapter's constructor, `BatchMediaInfoReqJsonAdapter` requests three delegate adapters from `moshi.adapter`. They are a `List<String>` adapter for "mediaIds", a nullable String adapter for "mediaDesc" and a nullable Long adapter for "mediaTakenTimeMicros". Each call passes `EmptySets.INSTANCE` from `unnamed` as the annotation set. Other adapters reach the same empty set under different member names, `EMPTY_SET` and `a`. That inconsistency is the real problem: readers cannot tell whether these are the same object. Kotlin's own `EmptySet.INSTANCE` is the well-known singleton, and the adapters already rely on `unnamed.Intrinsics`. So I swap the import for `kotlin.collections.EmptySet` and replace each usage, leaving the `Intrinsics` import and the property names untouched.

Every other adapter that touches `EmptySets` needs the same edit. That includes the ones using fully qualified names and the one declaring a local of type `EmptySets`, which becomes `EmptySet`. Behaviour should not change, since an empty annotation set simply selects the unqualified adapter. I still need to confirm that `kotlin.collections.EmptySet` is reachable from Java on the classpath. A round-trip test per adapter would pin down that serialization and deserialization are unchanged.